Tests that share a Branch link fail or hang when they run after other tests. Branch keeps a request queue in static state across tests. Events queued by an earlier test wait for a Branch session that never starts under Robolectric, and they hold back the next test's link generation. Each test's app should start with a fresh Branch, so that sharing, such as the fluency intro's share button, produces a link.

The test application already tears down shared state after each test. It cancels WorkManager's work and nulls the statics of WorkManagerImpl, AppInitializer and AppDatabase by reflection, so each test's app starts its own instances. Branch is not in that teardown. Its singleton and request queue carry over into the next test. Queued requests from an earlier test sit behind a session that never initialises here, so a later generateShortUrl callback probably never fires, or fires too late for the test's await. Branch has its own reset, a non-public static shutDown. Calling it is better than nulling a field myself, because it should also clear the queue and related state, not only the instance reference. I look it up with getDeclaredMethod, make it accessible, and invoke it with a null receiver inside the same try block. A missing method then surfaces as an IllegalStateException rather than a silent skip. I add a line to the class comment explaining why.

The test to pin down is the fluency intro's share. It grants INTERNET, which Branch checks, clicks flShare, and expects an ACTION_SEND chooser. The chooser's text should start with the speaking_olympiad string followed by an https link. Branch's link service is unreachable in tests, so the callback gets the long link along with an error. The share extensions therefore have to accept a non-null url even when an error is present.